The data-binding classes in the photolayout app set their TextView text through a static setText on a class called RibbonClickListener. That class is imported from several unrelated packages. Text binding should go through the standard data-binding text adapter so these bindings build and behave consistently.

In ItemSelectPrinterBindingImpl, executeBindings checks dirtyFlags against 0x6. When either of those bits is set, it sets the printer image and then calls RibbonClickListener.setText for the printer name and the registered-date text. The import for that class points at an `adapter` package. The sibling bindings import a class with the same name from `listener`, `ribbon` or `common`. It is unclear what those classes are, and I need to check whether any of them resolves at all. A click-listener type is the wrong home for a text setter anyway. The natural replacement is androidx's TextViewBindingAdapter.setText. It is the stock adapter for android:text, and it should also handle the null values these bindings can pass, such as those from a null paperDisplay.

I'm only swapping the import and the two call sites here. The dirty-flag logic stays as it is, and so do setImageResource and the ViewExtKt.setVisibility call for the date. The same swap has to reach every binding that uses RibbonClickListener.setText. Probably other odd references need attention too, such as HashCombiner in the header binding and R.ViewId in the home fragment binding. A test should bind a printer display, then confirm that both text views show the title and date and that an empty date hides the date view.